HtmlBulletText renders an HTML string into a TextView, but if that string changes after the view is first shown, the screen keeps the old text. The delete-account texts load only after the screen appears, so users see blank or stale copy. The view should always reflect the current text.

HtmlBulletText hosts a TextView through AndroidView and passes an HtmlBulletTextFactory built from htmlText, textStyle, clickLinks and onLinkClicked. AndroidView runs its factory only once, when the view is created, and no update lambda is passed. So when htmlText changes on a later recomposition, nothing reaches the existing TextView. The delete-account screen loads its texts after it is shown, which means the view keeps whatever text it had at creation.

I want to supply an update lambda that builds a new HtmlBulletTextFactory from the current arguments, invokes it with the view's context, and copies its text into the existing view. That reuses the factory's parsing and bullet styling instead of duplicating it, at the cost of creating a throwaway TextView on each update. Only the text is copied, so other styling set by the factory probably stays as it was at creation. I should check that the link click handling still works after the text is replaced. A test should show that composing with empty text and then setting real HTML leaves the new, bullet-styled content in the view.